The anti-addiction module writes its log lines through several different helpers: AntiLog, AntiAddictionLog and LogUtils, depending on the file. The JSON request base class still uses the old AntiLog name while the rest of the module is moving to one shared logger. Logging should go through that single entry point so it stays consistent and easy to find.

BaseJsonRequest logs three moments on the "anti_addiction" tag through AntiLog.logInfo. It logs the code before it builds the request body, it logs the raw response body and the parsed bean, using "null" when parsing fails, and it logs the Volley error message. Other files in the module are being moved onto AntiLogger in the same effort. That includes the manager, the host implementation and the RSA helper, which used LogUtils.logError. If this class keeps AntiLog, there is still a second logging name in the module, and it will probably stop compiling if AntiLog goes away.

The fix is a straight rename of the four call sites. The tag, the message text, the info level and the control flow all stay exactly as they are. Callbacks must still get success when the bean is null and a fail with a message that may be null. I will still check whether this file needs an import for AntiLogger or whether it shares its package, and I will search the rest of the module for any leftover AntiLog or AntiAddictionLog calls. A test only needs to confirm that the class builds and that callback behaviour is unchanged.